When a service has no price set (an empty price), ordering it should still work. Clicking commit on its detail screen should lead to the order preview, and that screen should show the service as free ("免费"). The no-price case should not break the flow or show something wrong.

The service purchase test already covers a paid service. It goes from the detail screen to the preview and on to payment, then checks that the photographer's balance drops by 400 and that a service_orders row has buyer 1 and seller 2. Nothing covers a service whose price field is an empty string. The preview and detail screens probably parse the price as a number, so an empty value could throw, or it could show a blank or zero instead of "免费". That is the case I want pinned down.

I will extend the same test instead of writing a new one, because the backend stub and the logged-in state are already set up. I blank the price on service "3" directly in the fake backend rows. Then I open ServiceDetailAty for that id, click tv_commit, and assert that the ServicePreviweOrderAty it starts shows "免费". If that fails, the price parsing in the detail and preview screens still needs a look, so that empty means free rather than failing.